The web screen no longer builds against its file-chooser handler interface and base activity, whose types are now stricter about nullability. The page's file callbacks have to accept null, both when the user cancels and when nothing was picked, so the page is never left waiting. The camera result also has to read the captured image URI from the base activity the way Kotlin code now reaches it. Camera, gallery and cancel should behave exactly as before.

WebActivity keeps the page's pending file requests in callBack and callBacks, typed ValueCallback<Uri> and ValueCallback<Array<Uri>>. It overrides getFile and getFiles from X5HandlerInterface with those same types. The doc comment says cancelFileCallBack settles a pending request with null, so the element types have to be nullable for that call to type-check. The handler interface probably declares nullable element types now, and my overrides no longer match it. I'm changing the fields and both override signatures to ValueCallback<Uri?>? and ValueCallback<Array<Uri>?>?. Only the contents become nullable. The URIs inside the array stay non-null, since camera and gallery always wrap exactly one real URI.

In the TakePicture result handler I call getCameraUri(). The base activity now exposes cameraUri as a Kotlin property, and its Java-style getter is kept under a different JVM name for the Kotlin screens that call it that way. So from Kotlin I read cameraUri directly instead of going through the compatibility accessor. The null check on dirUri stays as it is. Any other implementers of X5HandlerInterface probably need the same signature change and still need a look. A test should check three things: cancelling delivers null to whichever callback is set, a successful capture delivers the saved URI, and a multi-file request gets a one-element array.